Point clouds belonging to a curve context currently have no dedicated place in the Picture scene that respects the project's coordinate frame. Each curve context and project pairing needs its own layer under the root group, positioned by that project's transform, so clouds appear where they belong.

Picture hands out its rootGroup, but nothing in it groups point clouds by the curve context and project they come from. Callers that want to drop clouds into a project's coordinates would each have to build a group, set its transform, and attach it. They could end up with duplicates or forget the transform. I want one lookup that returns the same LayerGroup2 for a given CurveContext and Project2. It builds the layer on first use, sets its transform from frame.getTransform(false), or null when the frame is null, and adds it to rootGroup.

I key a HashMap on an Arrays.asList pair instead of nesting maps. That lets a null frame or context still form a key. Java3D only lets capabilities be set before a group is live. So I set ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE when rootGroup is not yet live. If it is already live, adding a child probably depends on those bits having been set earlier, and that still needs a look. The method is synchronized so concurrent loaders don't race computeIfAbsent. A test should pin down that the same pair returns the same layer, that a different frame gets a different layer, and that the layer carries the frame's transform.